The layout popup menu gets its themed colours and drawables through a skin-support helper with an unclear name, d_2. The same helper is used in many other views: the volume meter, the pen and shape popups, the whiteboard, the hand-raise list and the room controller. Its short method names (a for colours, c for drawables) say nothing about what they return. These call sites should go through the skin library's properly named resource accessor instead. The menu should look exactly as it does now, so the code can be read and maintained without guessing what each call does.

LayoutPopupMenu builds its popup in code. When an item matches currentLayoutMode, it sets that item's select colour to R.color.ch_color4: the default item for mode 0, tile for mode 1, and the focus item for mode 4 when it shows the pip icon or mode 3 when it shows the focus icon. The menu background is R.drawable.shape_black_radius4. Every one of these lookups goes through d_2, with a() returning a colour int and c() returning a Drawable. I can only read that meaning from how the results are used, which is the whole problem.

The skin-support library already exposes SkinCompatResources, with getColor(context, id) and getDrawable(context, id). Those return the same kinds of values and are the library's own entry points for skinned resources. So each d_2.a call becomes SkinCompatResources.getColor and each d_2.c call becomes SkinCompatResources.getDrawable, with the same arguments. I considered adding a small local wrapper instead, but that would just add another name on top of an API that is already clear. I also need to confirm that getColor and getDrawable resolve skinned resources the same way a and c do, so the menu keeps following the active skin.

This cannot stop at one file. VolumeView, PenPopup, ShapePopup, BaseMultiWhiteboard, HandNumAdapter and RoomControllerView all import d_2, and each needs the same import swap and call renames. Other files probably do too, so I'll search the whole project for skin.support.c.a.d_2 and check that nothing still imports it. In a few of those files, other helpers are moving as well: ToastUtil's package, ViewUtils.tintImageWithColor, RoomConfig.getMaxVideo, CommonUtils.toBoolean and Md5Util.md5. Those call sites have to match whatever those classes now expose.

A test for this menu should pin down three things. The item matching the current mode gets the ch_color4 select colour, and the others get no select colour. The pip/focus branch follows mode 4 versus mode 3. The background is still the rounded black drawable. VolumeView casts its mic icons to BitmapDrawable, so that cast is worth rechecking under the new accessor.